The static helpers on the two MyBook factories are named the wrong way round. MyBookModelFactory builds a MyBookPresenter but calls its helpers provideModel and newModel. MyBookPresenterFactory builds a MyBookModel but calls its helpers providePresenter and newPresenter. Each helper name should match the type it actually returns, so that callers are not misled.

MyBookModelFactory implements Factory<MyBookPresenter>, and get() delegates to a static provideModel that returns a MyBookPresenter. Next to it, newModel calls the MyBookPresenter constructor directly and skips injecting errorHandler and bookRoomModel. MyBookPresenterFactory has the mirror-image problem: it produces MyBookModel through providePresenter and newPresenter. The names describe the wrong product, which makes the injection code hard to follow. I am renaming the methods so the presenter-producing helpers become providePresenter and newPresenter, and the model-producing ones become provideModel and newModel. I am not renaming the factory classes, which are also swapped. That change would ripple further, through create() callers and probably the component wiring, and it deserves its own step. I am also leaving the bodies, the parameters and the Javadoc about MyBookModelMembersInjector as they are.

Because both files swap names, each old name still exists, but in the other class. A caller that qualifies by class, such as MyBookModelFactory.provideModel, stops compiling, so those callers surface on their own. Any reference that resolves by name alone needs checking by hand. The other change is the get() delegation in each factory, and that is covered. A test should confirm that MyBookModelFactory.newPresenter returns a MyBookPresenter and that MyBookPresenterFactory.newModel returns a MyBookModel built from the given IRepositoryManager.